The view holder for foreground items in the main component list is called BitmapHolder. Its name says what data it shows, but the card it drives does more than that. It expands and collapses, opens the transition/keyframe picker, and shows "Coming Soon..." toasts for unfinished actions. It acts as a menu card. We want it renamed to MenuHolder everywhere it is referenced, with no change in behaviour, so the code reads in terms of what the holder does.

MainComponentViewHolder is a sealed class. BitmapHolder is one of its subclasses and wraps an ItemBitmapCustomBinding and a FragmentManager. ForegroundAdapter creates it for the bitmap layout and switches on it in onBindViewHolder. BitmapClickListener keeps it as cardHolder to expand the card or show toasts. In this file, TransitionAddClickListener takes it in its constructor, stores it as the untyped holder field, and in case 0 casts it back so it can call helper.show with a BitmapKeyframeCallback. The class body is empty, so renaming it changes no logic. This is a pure rename across the sealed class, the adapter's creation and `is` branch, the adapter comment, the BitmapClickListener KDoc and fields, and this listener.

I'm renaming the existing class rather than adding a MenuHolder alongside it or a typealias. A second name would leave two ways to refer to the same holder and muddy the `when` branches in onBindViewHolder. In this file I also rename the constructor parameter and the local variable in onClick, so no leftover "bitmapHolder" names remain. The BitmapModel parameter, the "$adapter", "$bitmap" and "$listener" check strings and the "" check string stay as they are. Even though holder is typed Object, the compiler will still catch a missed cast here because the cast names the class, but I'll search the project for any remaining BitmapHolder references, including in other listener types. A test should confirm that the bitmap layout still produces this holder and that clicking the add-transition button still calls helper.show.